The theme search result in the market theme/limit-up fragment is not parsed into the list of theme entries correctly, so matching themes are missing or wrong on screen. Search results should deserialize into the same theme list used elsewhere and display.

In the requestSearchTheme callback, the code takes the raw `rsp.data` string from `SearchThemeDataRsp`. It wraps it as `{"data": ...}` and hands it to `JsonUtils.fromJson` with the type taken from `ThemeLdRspTypeTokenTwo`. The result is cast to `List<ThemeLdData>` and passed to `setData(data, false)` when non-empty. The cast is unchecked, so if the token describes a different structure, Gson builds the wrong element types. That either fails later or yields an empty or mismatched list. The fix is to use `ThemeLdRspTypeTokenOne`, which probably describes `UPBaseRsp<List<ThemeLdData>>`.

I still need to check what each token class declares. I also want to look at whether the other callers in this fragment use TokenTwo for a different shape before I touch anything there. I'm choosing to reuse the existing token rather than build a new TypeToken inline, so the type stays consistent with other parsing paths. A test should feed a sample search payload and assert that each element is a `ThemeLdData` with its fields filled.